In DialogActionListener, the two places that send the user back to LoginActivity after an auto-logout set intent flags with bare numbers like 67108864 and 268435456. Nobody can tell at a glance what they do. Both spots should name the flags so the intent reads clearly, with behaviour unchanged.

Both branches build an Intent to LoginActivity. Each calls setFlags with 67108864, then addFlags with 268435456, then puts "fromAutoLogout" true and "type" "launch". Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants keeps the resulting flag bits identical, and the setFlags/addFlags order stays put. The comment says both restarts should look the same to LoginActivity, and keeping the order preserves that. I'm not merging the two branches into a helper. That would be a wider change than the readability fix calls for.

Bare flag numbers also turn up in other listeners and helpers: the tenant-migration and error dialog listeners, the pending time-off notification, the login broadcast, and the media picker. Those need the same treatment so the codebase stays consistent. An existing test of the logout path, or a new one, should assert that the started intent carries both CLEAR_TOP and NEW_TASK plus the two extras.